When two push notifications arrive one after the other, tapping the older notification opens the newer notice instead of its own. Each notification should open the notice it announces, so users can reach every announcement they were alerted to.

Right now createPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The launch intent is built the same way each time, and only its extras change, so Android treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the one that already exists. The first notification's contentIntent ends up carrying the second push's deeplink. To keep them apart, I need a request code that differs per call. I'm using System.currentTimeMillis().toInt(). It's cheap and needs no extra state. A counter or a code derived from the announcement would also work, but this helper only gets a block that builds the intent and has no id it could use. Two calls in the same millisecond could still collide. That seems unlikely for pushes, but probably worth keeping in mind.

The test should send two pushes in a row, wait until two notifications exist, pick the one for the first notice by its text, and check that its saved intent's nested deeplink still points to the first announcement id.